The import blocks in the GC log record classes are out of order. The gclog.parser.support import sits before gclog.parser.spi, and the org.openide import is mixed in among the project imports. Please make the ordering consistent across these files, with project imports sorted and third-party imports grouped separately, so the headers are uniform and diffs stay quiet.

Right now the record classes such as HugePageStatRecord import SingleHeaderDataParser and ServiceProvider ahead of GCLogLineParser. That breaks alphabetical order, because gclog.parser.spi sorts before gclog.parser.support. It also places the org.openide package in the middle of the gclog imports. I'll move GCLogLineParser above SingleHeaderDataParser. Then I'll put the org.openide import in its own group after a blank line, which separates project packages from platform ones. The same layout recurs across several sibling records, including CodeCacheFlushingRecord, HeapManagementVStatsMultiSpaceRecord, and the heap commit, profiling and precompilation records. I'll apply an identical block to each of them rather than reformatting whole files.

No import is added or dropped, so the annotations, ServiceProvider registration and parser wiring should behave exactly as before. There is nothing behavioural to test. A clean compile is enough, and an import-order check could guard against regressions. The unshown files probably need the same treatment, and I still need to look at them.